The wheel-picker helper that opens an options picker, scrolls it down a given number of items and confirms the choice is private to the organisation home-jobs tests. The account registration test cannot reach it, so it never covers choosing a non-default ID card type. That path should be exercised there too, with its effect on the stored card type checked.

Right now `pick` is a private method of `HomeOrginJobsTest`. It clicks the field and waits with `pass()`. If `down` is above zero, it finds the last child of `R.id.optionspicker`, takes its first child as the wheel, and sends a down, move and up touch sequence shifted by a quarter of the wheel height per step. Then it clicks `R.id.tv_finish`. `AccountJobsTest` extends `AppTest`, not `HomeJobsTest`, so it can't call this helper. I'm moving the helper into `AppTest`, the common base, and making it public rather than copying it.

`pass()` is probably defined somewhere on the home-jobs side, so I'm not relying on it in the base. There the wait becomes an explicit `idleFor` of 100 ms on the main looper. That requires imports for `SystemClock`, `MotionEvent`, `ViewGroup` and `java.time.Duration` in `AppTest`. In this file, the old method and the now-unused `SystemClock` and `MotionEvent` imports go away. In the registration test, picking one step down should show "香港居民身份证" in `idCardTv`. After submitting, the stored user's `cardType` should be "1" instead of "0".